The custom ViewPager's swipe toggle is misleading. The field is named `scrollEnable` and the setter is `setScroll(boolean enabled)`, but passing true actually blocks swiping. Callers reading `setScroll(false)` would assume swiping is off when it is on. The field and setter names should say what true means, without changing any behaviour.

Right now `MyViewPager` keeps a boolean `scrollEnable` that defaults to true. When it is true, both `onTouchEvent` and `onInterceptTouchEvent` return false without calling super, so the user cannot swipe. Pages still change through `setCurrentItem`. The Chinese field comment and the setter's comment already say true disables swiping. So the code is right and the names are backwards. Flipping the logic to match the old names would also work, but it would turn every true/false at the call sites upside down and risk silent mistakes. Renaming keeps the semantics and only makes them honest. I'll rename the field to `swipeDisabled` and the setter to `setSwipeDisabled(boolean disabled)`, and update the comment in `onTouchEvent`. The default stays true.

Every caller of `setScroll` has to move to the new name. In `MainActivity.setupContent` the call becomes `setSwipeDisabled(false)`, which still leaves swiping on there. I should also search the project for any other callers. Since the changes are only renames, a test only needs to confirm that the default blocks touches and that passing false restores normal ViewPager touch handling.